CCPacketReader has collected leftover clutter that makes it harder to read and review. Examples include an unused local, a variable that only aliases a field, a details object that is built twice, redundant toString calls on values that are already Strings, and needless boxing of a value that is parsed as a double. None of this does anything useful; it only hides what the methods actually do. I want the class tidied so that it reads cleanly, with sample file names, parsed details, written XML and formatted dates coming out exactly as they do today.

The class has several small redundancies. getSampleFileName declares a Node n that is never used and copies appDir into displayDir before concatenating. When details are parsed, a CCPacketDetails is created unconditionally, and then a second one is created inside the if that checks for "details" nodes, replacing the first for no reason. When the packet list is written to XML, the time section calls packet._time.toString(). The timestamp method wraps Double.parseDouble in Double.valueOf. simpleDate and fullDate call toString() on the result of sdf.format, which is already a String, and fullDate also routes that result through a throwaway dateString local.

I plan to remove each of these redundancies in place without restructuring anything. getSampleFileName will concatenate appDir directly. The details branch will call setFields on the object that already exists, so a packet with no details node still gets an empty CCPacketDetails, and a packet with one gets the populated object, as it does now. The timestamp method will return the parsed primitive and let the declared return type handle it. The date formatters will append the fraction text straight onto the format result.

The one spot that needs care is _time. Passing it straight to createTextNode only compiles if it is a String, so I rely on the compiler to confirm that. There is one small difference from today. If _time is ever null, it no longer throws at the toString() call and is passed on to createTextNode instead, so I should check whether a null time can reach this code. The integer division of the millis and the substring that trims the last three fraction digits stay untouched. The string these methods return must not change, so their behaviour with short fraction strings stays the same as well.

A test should pin down the exact output of simpleDate and fullDate for a known date, offset and six-digit fraction, and the double from the timestamp method. It should also cover the sample path format, a packet with and without a details element, and the time text in the generated XML.